When an SX power strip reports no outlet data (a null or empty array), polling a default-model PDU fails outright: the outlet-adding step returns nothing, so the poll is logged and reported as Failed. The poll should instead succeed with a descriptor that simply has no outlets, so that unit-level data still comes through.

Right now doPoll collects the outlet array from sxDataCollector without a null check and passes it to getDynamicPduDescriptor. For a default model, that path calls the outlet-adding helper. When the array is null or has length zero, the helper logs that it is skipping and then returns null instead of the descriptor it was given. That null comes back to doPoll, which treats it the same as a missing descriptor XML: it logs an error and reports Failed. So one strip with no outlets fails the whole poll, even though the unit data was read fine. The fix is for the helper to return the pduDescriptor it received, unchanged and without outlets, when there is nothing to add.

I prefer this to adding a null or empty check in doPoll. A guard there would still fail the poll or need its own fallback, and the helper already says it is "skipping", so handing back the descriptor matches that intent. After the change, a null descriptor in doPoll means only that no descriptor XML was found, so the comments in doPoll need rewording to match. Tests should cover a default model with a null outlet array and with an empty outlet array. Each should give a non-null descriptor that has no outlets and a poll that is not reported as Failed. A missing descriptor XML should still fail.